The main order list screen still calls its adapter and fragment operations through one-letter method names such as a, b and d, whose meaning is unclear. They do not line up with the RecyclerView, ListAdapter and Fragment methods the code relies on. Rows cannot be fetched, refreshed or submitted, and tapping an order does not reliably open the QR scan or order detail screen. The screen should use the standard list and navigation calls, so that it builds, shows orders, refreshes the visible rows and opens the right screen. Its sibling order screens are being fixed the same way.

Right now this fragment's inner adapter reads rows with d(position) in getItemViewType, in each onBindViewHolder branch and in getItemId. The visible-range refresh calls orderAdapter.b(firstItem, length), submitOrders hands the list over with a(newOrders), and the order-open path launches its intents with a(qrIntent) and a(intent). None of these names say what they do. The adapter and fragment are built on the support library's ListAdapter and Fragment, and the operations wanted are getItem, notifyItemRangeChanged, submitList and startActivity. Calling them by one-letter names either fails to resolve or lands somewhere unintended. Either way the list cannot be drawn or updated properly, and taps go nowhere useful.

The sibling screens show the same problem from the other side. OrderListFragment3 overrides onCreateView, onAttach, onRefresh, getItemViewType, onCreateViewHolder and onBindViewHolder under letter names. An override under the wrong name is never called by the framework, so those are being renamed as well. OrderFragment has the same d and b calls, plus an orderList.a call for the scroll listener. I'll keep this file in step with them. I also still need to check whether anything else in this fragment, such as its lifecycle overrides or other adapter calls, uses letter names too.

I considered a different route. I could keep the short names and add forwarding methods called a, b and d on a shared adapter or fragment base. That would make the call sites compile, but it keeps names nobody can read. It also does nothing for overrides, which only work under the framework's real names. Calling the real methods directly is smaller and clearer, and it matches what the sibling files are doing.

The edge cases mostly stay as they are. The visible-range refresh still skips the call when either index is -1. It still passes an inclusive count of lastItem minus firstItem plus one, which is exactly what notifyItemRangeChanged expects as a start and a count. getItem still returns the row as a DeliveryOrder through the existing cast. getItemId still parses getOrdNo with StringUtil.toLong. The existing comment notes that duplicate order numbers would collide under stable ids; I'm not changing that here, and it deserves its own look. One point I want to check is that submitList may diff in the background. If so, the item count read straight afterwards in submitOrders, which decides between rows and the getWkErrorMessage text, could still reflect the previous list. I need to confirm how that count is taken.

For navigation, the branch logic itself stays as it is. An order whose getOrderType is "A3_HUB", or whose getOrdTypeCd is "1009", opens QrcodeScanActivity. Any other order opens CthActivity with "ORDER_NO" set from getOrderId. Only the launch call changes, to startActivity. Both intents are built from DeliveryApplication.getAppContext(). Starting them from the fragment should be fine, but it is worth watching whether the task flags behave as expected.

A test should pin down several things. The fragment has to compile against the support library. A submitted list should produce the right view type per row: the QFC layouts for cancel order types, the others for regular orders. Each bound row should carry its DeliveryOrder as the view tag, with the shared click listener attached. A visible-range refresh from position 3 to 7 should notify five items starting at 3, and a -1 index should notify nothing. Tapping an A3_HUB order or a 1009 order should start QrcodeScanActivity, and any other order should start CthActivity carrying the ORDER_NO extra. An empty submission should show the error text instead of rows.